The fragment injector factories, including the one for SalePlansDialogFragment, implement an opaque interface named sj.a_2.a_3 and expose a method called a. They should implement Dagger's standard AndroidInjector.Factory with create instead, so they match the real framework contract.

Right now SalePlansDialogFragmentInjectorFactory implements sj.a_2.a_3 and overrides a(Object), returning an sj.a_2. The method casts the argument to SalePlansDialogFragment and passes it to Objects.requireNonNull, so a wrong type or null throws before anything is built. Otherwise it builds a new injector over the stored component and module. The names sj.a_2 and a_3 are unclear. They plainly stand for dagger.android.AndroidInjector and its nested Factory, given the shape of the contract. I'll point the class at the Dagger types directly and rename the override to create. I'll leave the body alone so the null and cast checks and the returned injector stay the same.

Every other factory that uses the same interface has to move at the same time, for example SellerMembersInjectorFactory, DetailInjectorFactory and StoreListSubcomponentFactory. Otherwise the dispatching code would be working with two different contracts. I use fully qualified names here, which keeps the import section untouched. Callers that still invoke a(...) on a factory need to be checked and switched over to create. The injectors these factories return probably have to implement AndroidInjector too, and that still needs a look. A test should check two things: create returns a new injector on each call, and it throws for null input or for a non-SalePlansDialogFragment argument.